The host test ends by closing only the main window, so it never checks what happens when the suite shuts SonoView down. When the host exits, SonoView should save its settings to the knowledgebase folder and close both the main frame and the trace view window. After that, suite data changes must no longer rebuild its view. Without a test, a regression here would leave stray windows open or lose the user's settings.

The host test currently runs `Fixture.start(false)` and discards the returned application. At the end it calls `m.close` on the manager and then checks that a later `fireDataChanged` leaves `m.mainFrame.view.getModel()` the same. That path skips the real host shutdown, so it says nothing about whether settings are written or whether the trace view window goes away. I want the test to go through `app.shutdown` on the EDT instead, the same entry point the start test already uses. So I keep the `SonoViewApplication` that `Fixture.start` returns.

Before the shutdown I delete `sonoview.xml` in `SuiteManager.INSTANCE.getKnowledgebase().folder`. If the file is there afterwards, this run wrote it, not an earlier one. After the shutdown I assert three things: `m.mainFrame` is no longer displayable, `m.traceViewController.view` is no longer displayable, and the settings file exists. I check displayability rather than visibility because disposed frames are not displayable, while a frame that is only hidden would still hold its resources. The existing check that a data change no longer swaps the model stays where it is. It now covers shutdown rather than a plain close, so shutdown has to detach the data listener. Whether it does probably still needs a look in the application code.